A startup-triggered fleet beacon currently waits only for the configured publish delay before it goes out. It ignores the separate startup delay that config can set, and it still publishes when the beacon is switched off through the fleet beacon gate. I want a startup beacon to wait for both the startup delay and the publish delay, and to publish nothing while the gate is disabled. A later attempt made after the gate is re-enabled should still work. This lets us stagger startup traffic and turn beacons off without shipping a build.

Today `maybeStartFleetBeacon(1, "startup")` schedules the single publish on the main looper after the publish delay. The existing test pins this down by enabling the feature (36311448817241129L), setting the sample rate to 1.0 and the delay (36592923794408562L) to 5_000. It then checks that nothing has arrived on "test_pubsub" before the delay runs out and that one "SINGLE_PUBLISH_WITH_DELAY_TEST" arrives once it has. The path does not look at the gate object registered under `FieldIds.FLEET_BEACON_GATE`, and it does not read the startup-delay param 36592923794015345L.

I plan to check the gate's `disabled` field before scheduling anything, and to add the startup delay on top of the publish delay. Other wiring, such as binding the gate in the module, probably needs a look too. With the startup param at 2 and the publish delay at 5_000, a publish at exactly 7_000 ms means the 2 is read as seconds. I need to confirm that unit where the param is read. I stack the two delays instead of taking the larger one, because stacking is what the expected timing requires.

The test checks two things in one flow. First, with the gate disabled, idling for 10 seconds must produce nothing. Then, with the gate re-enabled, a fresh call must stay silent through 6_999 ms and publish exactly once at 7_000. An edge case worth watching is whether the disabled attempt leaves a "started once" guard or a pending callback behind. Either would block or double the later publish. The single-element list assertion catches a blocking guard, and a leftover callback would fire within the 10-second idle, where the empty check catches it.